When the audience screen is closed while its network request for the audience list is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Closing the screen should cancel pending loads so results never reach a dead UI.

The activity subscribes an Observer to a Retrofit/RxJava Observable, probably observed on AndroidSchedulers.mainThread(), and onSubscribe only logs a message and ignores the Disposable it is handed. Nothing keeps that Disposable, so when the user leaves the screen the subscription lives on. Its callbacks may still touch mAdapter, the refresh state, or views after the activity is gone, and the Observer keeps the activity reachable until the call ends. Paging with pageNo probably starts further subscriptions, so more than one can be pending at a time.

I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the whole set in onDestroy before super.onDestroy(). A single Disposable field would be overwritten each time a new page loads. Any other Observer in the activity needs the same add call. Once disposed, the composite disposes anything added later right away, which suits late subscriptions. A test should finish the activity while a request is pending and check that onNext, onError and onComplete never run.